The noughts-and-crosses and board-setup code in this fragment is hard to follow because many locals and parameters have opaque names. Examples are numbered string builders, trailing-underscore arrays, single letters, and parameters such as `dvs`, `opt`, `status` and `game`, which do not say what they hold. Reading the move-choice logic or the solution-saving code means tracing every value back to where it is set. I want these names to describe their contents, with the comments that mention them kept in step. Behaviour, stored values and method signatures as seen by callers must not change.

Several methods in this fragment use names that hide their meaning. In the solution-creation code, `builder` collects the picked cell indexes. `builder1` and `builder2` are the comma-joined solution before and after the trailing comma is dropped, and `builder3` and `builder4` are the same pair for the shown cells. The values written to `compnumids` and `slnnumbers` come from `builder4` and `builder2`, so a reader has to count builders to know which column gets which text. The move-choice method has `iv_` for the possible-values TextView, `l` for a copy of `lineCount`, and `x1_`/`y1_` for the split x and o lists. `findtwoinrow` has `r0_`, `a2_` and `iz`. `setupgrid` takes `dvs`, `opt` and `status`, and `showconfirmdialog` takes `game`, although that value is an action handed to `ValueActionListener`.

Nothing is broken here. The problem is that the names carry no information. I pick each new name from how the value is used. `picked` holds the drawn indexes. `solutionJoined`/`solutionText` and `shownJoined`/`shownText` make the two trim steps visibly parallel. `info` is the TextView that shows the win or draw message. `linesToScan` is the count handed to `findblockercell`. `xMarks`/`oMarks` are the split mark lists. In `findtwoinrow`, `r0_` is set to a corner index whenever that corner has a neighbouring cell holding `s`, and its value is returned at the end, so `fallback` describes it. `a2_` becomes `emptyCells`, because the method's callers pass `empty.toString()`. In `setupgrid`, `opt` is switched on as a mode, `status` is parsed as elapsed seconds, and `dvs` is the cell array passed to `GridAdapter`, so `mode`, `time` and `cells` fit. The late-save block's `builder1` becomes `statesText`, since it feeds `cnumbers`.

The code also invites deeper cleanup. The join-then-substring pairs could become a single join helper, and the comma-splitting duplicate check could use a set. I am not doing that here. The comments say an empty solution or a count of 0 makes `substring(0, -1)` throw. Rewriting the joins would change where and whether that throw happens, and that is a behaviour change, which this task excludes. So this stays a pure rename, and every expression keeps its exact form.

The risks are shadowing and collisions. In `findtwoinrow` I rename `iz` to `i`, so I need to confirm no other `i` is in scope in that method. `setupgrid`'s new `cells` and `time` parameters could shadow fields of those names, so I still need to check the class fields. Inside the `"0"` branch, `columns` and the other locals must not clash with the new names. In the move-choice method I need to confirm `info`, `linesToScan`, `xMarks` and `oMarks` are unused elsewhere in that scope. Renaming `builder` to `picked` has to catch every use, including the `contains(",")` check and the split, or the duplicate test would read a different builder.

Renaming Java parameters does not affect callers, so no call sites change. Comments do need updating. The Javadoc on `showconfirmdialog` names the parameter, and the comment above the `parseInt` in `setupgrid` refers to `status`, so both move to the new names. The other nearby comments describe behaviour, not names, and can stay as they are.

A test should pin down that nothing observable moves. `findtwoinrow` on a few fixed boards should return the same indexes as before, including `-99` when nothing matches and `0` on an exception. The creation path should store the same `compnumids` and `slnnumbers` strings for a seeded draw. The throwing cases for an empty solution and a zero count should still end in the existing "Error! on Load" path. `setupgrid` should still parse the time text into `elapsedTime` for mode `"0"`.